Several test classes each carry their own copies of the same small helpers. There is a loop that keeps idling the backend until a condition holds, a way to lay out a RecyclerView and get its rows, and a way to read the next activity the app started. The copies have already drifted apart: the list sizes differ, the timeouts differ, and some read child views while others read holders. I want the profile tests to use one shared set of these helpers, the same as the team-select and chat tests, so that every test waits, lays out lists and reads started activities in the same way.

ProfileTest defines its own waitUntil. It repeats up to 1500 times, calling Backend.idle and sleeping 10 ms between tries, and finally asserts "timed out". It also has a private header() that measures recyclerViewProfile at 1080 by 4000 and returns the itemView of the holder at adapter position 0. Its startedClass() and the refresh check in the edit test both call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. None of this is specific to profiles. TeamSelectTest lays out its grid at 900 by 3000 and reads child views. ChatTest uses AppHost.rows at 1080 by 100_000 and has its own 300-try polling loop. So the same idea exists at three sizes and two timeouts.

I am moving them into a shared Rows object in the test sources, with holders(recycler) for laying out a list and returning its row holders and waitFor(condition) for the idle-and-poll loop. I am also adding AppHost.started() as a thin wrapper over nextStartedActivity. AppHost.launch and AppHost.next switch to started() as well, and launch idles through Backend.idle and no longer calls the main looper shadow directly. AppHost.rows goes away in favour of Rows.holders. ChatTest's send helper moves into AppHost.send because other comment screens will want it.

I considered keeping AppHost as the only helper object and just fixing ProfileTest to call AppHost.rows. But list layout and polling are not about hosting activities, and a separate Rows keeps AppHost focused on launching screens and reading what they start. I also considered keeping waitUntil local but pointing it at a shared constant. That would still leave three loops to maintain, so I decided against it.

In ProfileTest, pickAndCropPhoto and the two save flows call Rows.waitFor in place of waitUntil. header() becomes Rows.holders(...)[0].itemView. startedClass() and the refresh intent go through AppHost.started(). For the refresh intent I add !!, so that a missing intent fails right at the lookup rather than later inside getStringExtra. The RecyclerView import is no longer needed. shadowOf is still needed for the crop activity result. I still need to check whether RuntimeEnvironment is used anywhere else in the file before I drop that import.

There are some edge cases. The header is position 0, so whatever layout Rows.holders does has to bind at least the first row. Indexing [0] on an empty list would throw, and that is an acceptable failure. Rows.holders keys on adapter positions, not on child order, so TeamSelectTest's tapTeam reads the row from the holder, while the coordinates still come from the laid-out itemView. The wait in waitFor must still fail the test loudly when the condition never holds, because otherwise a hung save would pass silently. I need to confirm that its timeout is at least as generous as the old 1500-try loop, since image compression after cropping can be slow. The ChatTest picture check also changes from a silent repeat followed by an assert into a single waitFor.

No production behaviour changes, so the tests that pin this down are the existing ones. Setup should still store the name and photo and open the main screen. An unchanged edit should still close at once. Editing the name and photo should still store both, update the auth profile, and send a "refreshProfile" intent back to main. Team selection and chat should still pass against the shared helpers. If any of them starts timing out or reads the wrong row, that points at the shared layout or wait logic rather than at the app.